The bill list screen still relies on the old scattered helper packages for its HTTP client, response callback, scheduler transformer, date utilities and picker dialog styling. The rest of the app is moving onto one shared set of networking and utility classes. This screen should be moved onto that same set so it builds against the consolidated modules. Paging, month filtering and the time picker must keep working exactly as they do today.

Today MyBillListActivity pulls ApiClient from http, ApiCallback and ApiResponse from net, DateUtils and RxSchedulers from util, and PickerDialogHelper from picker. Its imports of ClickThrottle, LogUtils and RecyclerViewUtils already come from app.util, so the file is half-migrated. Sibling screens such as FlowListActivity, BindBankCardActivity and OrderReceiptPictureActivity are being pointed at network.ApiClient, observer.ApiObserver, response.ApiResponse and app.util.RxLifecycle. This one has to follow, or it will stop compiling once the old packages go. The work is a rename of references, not a change in behaviour. loadPage keeps the page size of 20 and the hasMore/loaded state inside the anonymous subscriber. It now subscribes an ApiObserver<ListData<Bill>> through RxLifecycle.applySchedulers() and still goes through lifecycle(). The time picker keeps its listeners and only calls PickerHelper.setupDialog instead of PickerDialogHelper.setupDialog.

I am keeping the same call shapes rather than reworking the subscriber, which keeps the risk small. I still need to confirm a few things against the new classes. ApiObserver needs a no-arg constructor and the same protected onSuccess (and failure) hooks the callback overrides. RxLifecycle.applySchedulers needs the same thread behaviour. app.util.DateUtils needs the methods the month filter uses. A quick check is that the first page, the next page, and the chosen month each still load. Loading should stop after a page shorter than 20 items.